The generated entity classes store attributes in opaque fields like a0 and a1, which makes the code hard to read and review. Give the inherited characterized_object name and description fields descriptive names, and keep every subclass that reads or writes them, including the feature pattern class, compiling and behaving the same.

CFeature_pattern's setAll and getAll work directly on the inherited a0 and a1 fields. When the value is null, setAll clears both. Otherwise it reads them as strings from positions 0 and 1 of entityValues[0], and getAll writes them back to the same positions. Those fields are probably declared in CCharacterized_object somewhere up the CReplicate_feature chain. Since they are being renamed there to characterizedObjectName and characterizedObjectDescription, this subclass stops compiling unless its references follow.

I am only retargeting the field names. The positions, the null branch and the symmetry between setAll and getAll stay exactly as they are, and so does the existing comment, because it talks about positions, not names. One thing needs a look: another class has a comment saying the runtime finds attribute fields by their "aN"/"aN$"/"dN$" names. If that is true, the rename could break reflective lookup, so I need to confirm how the runtime resolves these fields. A test should round-trip a feature_pattern through setAll and getAll, including the null case, and check that name and description stay at positions 0 and 1.